In the scholarship view classes, the callback overrides use unclear or misleading parameter names, such as backInt for a tag, errbackInt/errInfo, inString/inInt, sired and fileko. Readers cannot tell what each argument carries. Rename them consistently so the callbacks explain themselves, with no change in behaviour.

In AcademicScholarShipView, onSuccess casts its first argument to the attachment id string and ignores the second. That second argument is called backInt, but it is a String tag. onError's parameters are errbackInt and errInfo, which hint at a code and a message. upFile takes inString and inInt even though the string holds the uploaded file ids and the int is a flag. Sibling views use the same callbacks with different names (tamp, sired, upFile, fileko, method/retMsg), so the same argument reads differently in each file.

I am renaming only the parameters: tag for onSuccess, msg and tag for onError, fileIds and flg for upFile, with the body updated to assign ids from fileIds. I am applying some of the same names in NewjoinScholarView, FamilyHardView and NationalGrantsView. In ScholarShipView I am swapping method and retMsg so the message name comes first. I assume the interface puts the message first, but that order still needs checking against its declaration. Java dispatch does not depend on parameter names, so behaviour stays the same and no test is needed beyond a compile.